In the onlineDate test class, each test builds, starts and stops its own local HTTP server and wraps its assertion in try/finally just to shut that server down. The two tests repeat the same setup and teardown, and the actual check is buried under it. I want every test to get a freshly started local server automatically and have it stopped afterwards, even when the test fails. Tests should then only register the paths they need and assert. The checked behaviour must not change.

Right now readsTheDateLineByLine and failureGivesTheExceptionText each call HttpServer.create on 127.0.0.1 with port 0, start it, and copy the chosen port into the static port field. The @BeforeClass hook's URL stream handler reads that field to send https addresses to the local server. Each test then runs onlineDate inside a try block whose finally calls server.stop(0). The only real difference between the two tests is that the first registers a context for the path of R.string.ID2158 and serves "2026-12-12\n10:15:00\n", while the second registers nothing, so the request gets a 404.

I'll make the server an instance field. A JUnit @Before method will create it, start it and set port, and an @After method will stop it. @After runs even when a test throws, so the try/finally blocks can go. The static port has to stay static because the handler installed in @BeforeClass reads it. I'll keep it and just assign it in @Before. Registering a context after start() is fine for HttpServer, so the first test can add its handler after setup. The second test relies on no path being served, so I'll add a short comment saying the 404 is intentional. Otherwise a reader may think a handler is missing.

The assertions stay the same: the joined string "2026-12-1210:15:00" for the served body, and an exception text starting with "java.io.FileNotFoundException: http://127.0.0.1" for the missing path. Because each test gets a new server on a fresh port, no context leaks from one test into the other.